When a ruleset read fails, rule lookup quietly returns nothing, so callers cannot tell "no rules apply" from "the database read broke", and rules silently stop firing. The failure should reach the caller as a fault carrying the cause, while a genuinely empty ruleset still comes back as null. Two related gaps need closing too: a rule with no mutex rules currently skips validation of its override rules, and errors raised while gathering rules for a result set bypass that method's XML error handling. Both should behave consistently.

Today the single-type get4Ruleset asks RulesetCache.getRuleset for the ruleset, turns an empty one into null, and on any exception logs the details and falls through to return null. The comment beside it even says so: an exception yields null instead of a fault. The String[] overload merges results per type and skips nulls, so a failed read for one type simply vanishes from the merge. Higher up, RuleRepositoryImpl.getRuleset catches everything again and logs only at DEBUG. A broken read therefore looks exactly like "no rules for this trigger".

I want the empty case to keep returning null and only the exceptional path to change. The least disruptive place is the existing catch: keep the logging and then throw a SOAPFault with "Server.Error" and a message that carries the original exception text. That means both get4Ruleset signatures must declare throws SOAPFault, because the array overload calls the single one and should not swallow it. I prefer this to a sentinel return value, since every caller already treats null as "nothing applies" and a sentinel would have to be checked everywhere. In the repository layer, getRuleset should rethrow as RuleExecutionException, and the RuleRepository interface has to declare it; every other implementer and caller of that interface still needs a look. The cache's first-read path also deserves care so that the ruleset it loads is not overwritten by a lookup in a table that may still be null.

In the result-set method, the XPath match, the marshalling loop and populateRule currently run before the try that guards parseString against XMLException. Moving the whole build inside the try lets an XMLException raised while gathering rules, if any of those calls throw one, go through the same handler as a parse failure. The early return of 0 for no matching BIZRULE nodes stays as it is, just inside the try.

The validation change is a plain logic bug. When bValidateMutexOverrides is set and a rule has no mutex rules, the method returns before it reaches the override checks, so overrides go unvalidated exactly when there are no mutexes. I'll only call validate for mutex rules when the array is non-null and non-empty, and let execution continue to the override block, which keeps its own null and empty check.

Tests should pin down that an empty ruleset still returns null, that a cache failure now surfaces as a SOAPFault, and as RuleExecutionException at the repository, with the cause text present, and that the array overload propagates rather than skips it. For validation, a rule with no mutex rules but a conflicting override should now be rejected, and one with neither should pass.